Store settings are broken in two places. A failed store-logo upload crashes instead of telling the screen it failed. Saving the store introduction from the settings screen does not line up with the presenter that should handle it. Both should work: a failure is reported, and the introduction is saved.

Today the logo-upload callback in StoreInfoPresenter2 calls data.getDownloadUrl() without checking data. On a failed upload the result is probably null, so the callback throws and the view never gets onStoreString. I guard data itself rather than branching on success, so a success with an empty body is covered too, and I pass a null URL in that case. The view's onStoreString then has to cope with a null URL, and that still needs a look.

The introduction path is mismatched. The presenter overrides a method named saveNotice, while StoreSettingActivity calls executor.updateSummary(introduce). I settle on one method, onFileName, in FileActionCallback, in the presenter and in the activity. The name is unclear for what it does, but it has to match across all three. The method still sends only the third argument to updateStoreBaseInfo(null, null, info), and the view gets back the text it sent. A test should check that a failed upload with null data reaches onStoreString(false, message, null), and that the settings result calls updateStoreBaseInfo with only the introduction set.